The Wear O2 connect screen still uses older device-info, bind-check, address and account-value calls that the other connect screens have moved off. It should follow the same flow as they do, so a Wear O2 bind requests info, checks and saves the device the same way.

Today, when the Oxy sync event arrives, `handleOxySyncEvent` calls `BleUtilService.syncDeviceInfo(event.model)`. When info comes back and the Bluetooth name is not blank, it runs `BleUtilService.checkDeviceInfo(info, bluetooth)`. On success it calls `RealmHelper.saveWearO2DeviceInfo` with `bluetooth.address`, `Constant.getDeviceId()` and the info.

The other connect fragments are moving to shared calls:
- `BleUtilService.getInfo(model)` to request info,
- `BleUtilService.bindDevice(info, device)` as the bind gate,
- `device.a()` for the address,
- `Constant.getSharedPrefHelper()` as the last argument to their `RealmHelper.save*DeviceInfo` calls.

I'll switch the Wear O2 fragment to the same four. I'm not keeping `getDeviceId()` here, even though Bp2p now passes it to its ECG download, because every save call in the sibling fragments now takes `getSharedPrefHelper()`. I still need to confirm that `saveWearO2DeviceInfo` accepts that type.

The blank-name branch keeps posting bind state 1. State 2 should still be posted only after the bind check passes and the info is saved. The nearby comment names `checkDeviceInfo`, so it should be updated.

A test should pin down three things:
- the sync event requests info for exactly `event.model`;
- a failed `bindDevice` neither saves nor posts 2;
- a success saves under the `a()` address.